Downloads handled by the download service currently land in a "padtempdata" folder created directly at the root of external storage. This clutters the user's storage root and depends on being able to write outside the standard public folders. The temporary files should instead live in a padtempdata folder under the public Downloads directory. They should still be found reliably while the download is in progress and when it is later moved into the app directory.

Right now the service enqueues each request with setDestinationInExternalPublicDir("/padtempdata/", fileName). That abuses the first argument, which is meant to be a standard public directory type, to make a top-level folder on external storage. getTempFile builds the matching path from Environment.getExternalStorageDirectory(). I'll switch the destination to Environment.DIRECTORY_DOWNLOADS and pass "padtempdata/" plus the file name as the subpath. getTempFile then needs to build the same path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the two agree, and moveFile can keep relying on it without changes.

In the status query, downloadFileName is currently read from COLUMN_LOCAL_FILENAME. I'll compute it with getTempFile(vo.getUrl()) instead. That gives one source of truth for the path, and I don't depend on a column whose availability and meaning vary across platform versions.

An edge case to check is that padtempdata may not exist yet under Downloads. I expect DownloadManager to create the subdirectory, but that is worth a look on a device. Files from older builds still sitting in the root padtempdata folder won't be found by the new path. That is acceptable for temporary data.

A test should confirm two things. The enqueued destination and getTempFile(url) must resolve to the same absolute file. The running and completed branches should use that path when reporting progress and when moving the file.